The logic that picks an item's main stock row sits in a general-purpose utility class instead of with the item abstraction it belongs to. Every item type should reach the same main-stock rule through the item interface, so that the rule lives in one obvious place and cover path, summary and stock counting agree.

Today ItemSummary calls ClassUtils.mainStock(this) in three places: findCoverPath, the loop that counts the other stocks, and getSummary. That helper sits in an unrelated utility class, so the rule for which row stands for an item is hard to find. Other item types such as ShareRequest need the same rule. StockedItem now carries mainStock as a static method: the first row whose status is in ScopeOwner.countedStatuses and that has a boxId, else the first row, and null when there are no rows. I switch each ItemSummary call to StockedItem.mainStock(this). I keep calling it instead of getSummary() so behaviour stays the same.

The counting loop still recomputes mainStock for every element and excludes rows by equality. I leave that as it is. Old ClassUtils.mainStock callers elsewhere probably need the same switch. Tests should cover an empty stock list giving null, a boxed counted row winning over an earlier row, and a fallback to the first row.